The static loader in BoosterDialog that shows the "reconnecting" message while the socket reconnects is named `callback`. Nothing in that name says it is a dialog. Readers in several screens take it for a listener. It should carry a name that says what it holds, with behaviour unchanged.

BoosterDialog keeps a public static LoadingDialog called `callback`. showReconnectingLoader and the reconnect path create it with the reconnecting message. dismissConnectionLoader and the error-handling branch close it. Outside that class, the SplashScreen key handler checks whether it is showing so that back presses can be swallowed. BuddiesScreen, LeagueMaster, LottoLandScreen and ThemeStore dismiss it in their finish paths, and ProfileScreen and QuestScreen hide it. The name suggests an interface, not a dialog, and that makes those call sites confusing. The private helper is already called dismissConnectionLoader, so I will rename the field to `connectionLoader` to match it. I am not adding a wrapper or getter.

The field is public, so every reference has to move at once or the build breaks. That covers the SplashScreen condition in dispatchKeyEvent and each of those screens. Nothing about null checks or show, hide and dismiss semantics changes, so behaviour stays the same. A check that the project compiles, plus back-press suppression on SplashScreen while the reconnect loader is up, is enough.